The register screen's presenter still talks to the network layer through single-letter types and methods (a.b_2, a.d, a.l, and calls like a(), e(), c(), f()). Nobody can tell from reading it what a call, a callback or a response is. The neighbouring presenters are moving to the standard Retrofit call, callback and response API, and the view interfaces are taking new method names. This presenter should match both, so that it builds against them and reads plainly. What the user sees for each outcome of sending a code, registering, loading the consult sig and checking for updates must stay the same.

Today `RegisterPresenter` imports `a.b_2`, `a.d` and `a.l` and uses them where Retrofit's `Call`, `Callback` and `Response` belong. It starts requests with `.a(...)` and implements two overloads both named `a`, one for a response and one for a `Throwable`. It reads the response through `e()`, `c()` and `f()`. From how they are used, these are the success flag, the HTTP message and the body. The same `.a(...)` entry point also takes `ApiCallback` instances in `loadConsultSig` and `checkUpdate`. The names are unclear, and the logic is hard to follow because of them.

The other presenters (`OrgOpenPresenter`, `VerifyCodePresenter`, `LaunchPresenter`, `HomePresenter`) are all switching from `.a(...)` to `.enqueue(...)` and renaming the view methods they call. That means this file will probably stop compiling once the shared API service and view interfaces settle. I'll bring it in line by importing `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll use `enqueue`, implement `onResponse` and `onFailure`, and read `isSuccessful()`, `message()` and `body()`. The `ApiCallback` uses only need `.enqueue`, since they already work through `onSuccess`/`onFailure`. I could wrap the old types behind a small adapter instead, but that keeps the unclear names alive while every sibling moves away from them. Swapping in the standard names directly is the smaller and clearer step.

The view calls move to the names the view interface now declares. `onSendCodeFailed` becomes `showErrorCode`, matching `VerifyCodePresenter`. `onRegisterSuccess` becomes `showRegisterResult`. The register failure paths and the consult sig both need new targets too. Two of these mappings need a look against the interface before I settle them. Routing register failures to `showCodeSent` and the consult sig to `showError` reads oddly against what those names suggest. A wrong pick here compiles fine but shows the user the wrong thing.

The control flow stays as it is. For `sendSmsCode`, a non-successful HTTP response passes the message and either -1 (no body) or the body's status. A successful response whose result is false passes the server's message and status. A successful true result reaches the view not at all, and a network failure gives an empty message and -1. The register callback follows the same shape, but a true result passes `getEntity()`. The second argument to `sendSmsCode` stays 0, and the fourth `register` argument stays "2" with the code encrypted. `registerCallback` stays a shared field. Some edges remain exactly as before. The redundant `else if` on the success flag stays. A successful response with a null body would throw at `getResult()`. A null entity in `loadConsultSig` throws too. I'm not changing those here, but they are worth a separate fix.

Beyond this file, `App.apiService` has to return Retrofit `Call` objects. `ApiCallback` probably needs to implement Retrofit's `Callback` for `enqueue` to accept it, which still needs a look. The view interface this presenter uses must declare the new method names with matching parameters: a String and an int for the error paths, and the entity type for the register result.

A test should use a stubbed `Call` and a mock view, and drive each branch. An HTTP error with no body should report the HTTP message and -1. An HTTP error with a body should report that body's status. A successful response with a false result should report the server message and status. A successful true result from `sendSmsCode` should leave the view untouched. `onFailure` should yield "" and -1. A successful register should hand over the entity, and `loadConsultSig` should pass the sig string through.